The game screen's view binding has names that no longer fit the views they hold. Fields such as the score label and the question label have unclear names, and the class name does not match the project's naming. The tests must keep working against the binding and view model once they are renamed.

The binding class is being renamed to GameFragmentBinding, and several of its fields are renamed too. userScore becomes scoreText, questionItem becomes questionText, mapViewVisibleCenter becomes anchorView and correctIndicator becomes feedbackPanel. GameFragment now looks up child views through util.ViewBindingHelper. This test file still uses the old names in two places. One is the assertion that the score label is GONE after the game stops, which reads getBinding().userScore. The other is the play helper's wait condition, which calls getGameViewModel().getScores(). The view model probably now exposes scores as a public field rather than a getter, since MapJobsTest switches to .scores as well. Both need updating, or the file won't compile.

I keep the test's meaning unchanged. The game-stopped test should still pin that the score panel slides out with the game (View.GONE). play() should still wait for the menu, the saved scores and the map matrix before clicking. The lookups by R.id.question_item stay as they are, because only the binding field is renamed here and the view id is not.